The data reports tab test only checks that "more" opens the report list and that the VIP card asks unpaid users to buy. It never checks what the card displays. A broken report count or a missing VIP tip would still pass. The test should also confirm that the tab shows the user's report count and the course's VIP tips.

ZxDataTest.moreOpensReportsAndVipCardAsksToBuy logs in, shows the /data/zx/index fragment, taps tvMore to reach ZxDataActivity, then taps clVip and expects a purchase prompt. Nothing pins the text the page renders. The tab probably fetches its VIP info from the course endpoint for this subject, which appears to be api/course/get/7. I'll stub that endpoint with a vipInfo carrying a recognisable vipTips string.

Both values load asynchronously, so I'll use CourseEnv.waitFor on tvNum until it reads "（0份）". That is the count expected with no reports stubbed, and it also fixes the full-width bracket format. The tip check follows. To find the tip text anywhere under clVip, I'll reuse EnglishEnv.shows as the sibling StudyHub and Conversion tests do, rather than write a new helper. The existing click assertions stay, and they still prove the card remains locked for an unpaid user even with vipInfo present. The class doc comment needs to mention the count and tips.